The code that writes preferences to a file walks the entries with a raw iterator and casts each key and value to String. This raises raw-type warnings and hides type mistakes. It should be type-checked like the wider cleanup of redundant casts, and write exactly the same file.

Right now the save routine in myPrefs gets a raw Iterator from prefs.entrySet(), casts each next() to a raw Map.Entry, and casts getKey() and getValue() to String before writing "key=value" lines through the PrintWriter. The casts tell the compiler nothing, and a non-String entry would only show up when the file is written. I want the iterator and the entry typed as Map.Entry<String, String>, so next() needs no cast and the String casts go too. This probably needs prefs to be declared with String keys and values, which I still need to check. If it is raw, I would get an unchecked warning instead of a clean build.

I prefer real generics over putting @SuppressWarnings on the method, and I keep the explicit iterator rather than switching to a for-each loop, to keep the edit small. The output should not change. Concatenating a null value still prints "null", as before. The existing limitation stays as it is: values containing '=' or line breaks do not read back unchanged. A test should save a known String map and check that each entry appears as a key=value line.